The view lookups in StorePageServicesComponent and the other binding code go through an unclearly named helper, t.i, imported from the fragment package. That hides what each call does. They should use the standard AndroidX child-view lookup, so the binding code reads clearly and does not rely on an opaque import.

Right now the constructor inflates store_page_services_component, adds it to the component, and looks up services_recyclerview with t.i from androidx.fragment.app. If that returns non-null, it builds a RelativeRecyclerBinding around the inflated RelativeLayout root. The name t.i says nothing about its purpose, and pulling a view lookup out of the fragment package ties plain view code to an unrelated artifact. ViewBindings.findChildViewById is the documented call for this job: it searches the children of the given root for the id and returns null when nothing matches. That keeps the existing null check and the binding construction meaningful.

I am swapping the import and the call and leaving everything else alone. The cast, the null branch and the binding arguments stay as they are. The same pattern appears in FaqActivity, RcpBottomSheet, RelayPointComponent and the other store page components, so I am changing all of them together. Once that is done I need to check that no other code imports androidx.fragment.app.t. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that the binding is created when the view exists and that the missing-view path is still reached when it does not.